The shop home page tests check that the page opens with two tabs, "Home" and "All goods". Nothing checks that the Home tab actually shows the page its page-engine component renders. That content is built off the main thread and arrives later, so a regression that leaves the tab blank would pass unnoticed. A test should confirm the Home tab ends up showing the rendered shop page, for example its welcome text.

The existing tests open ShopHomePageActivity through a Nav link and assert on the TabLayout, meaning the tab count and titles. They never look inside the fragments. The Home tab's view is filled by a page engine that renders on its own thread and posts results back, so the fragment's root ViewGroup is probably empty right after opening. A single main-looper idle is not enough to see the content. I'll open "/shop" with a shop_index URL carrying a user_id and check that getFragments() has two entries. Then I'll take the first fragment's view as a ViewGroup and wait until it gains children. The wait is a bounded loop of at most 100 rounds, each doing a short Thread.sleep plus shadowOf(Looper.getMainLooper()).idle(), so the engine thread gets real time and its posted work gets drained. Because the loop is bounded, a broken engine makes the test fail instead of hang.

The rendered tree's nesting is an engine detail I don't want to pin down. So I'll add a small recursive helper that returns the first TextView's text in depth-first order, or null, and assert it equals "Welcome to Silk Shop". That string probably comes from the test fixture the engine loads, and I still need to confirm that.